The event composer needs to upload a cover image that the user picks or photographs. Today nothing turns a local image file or uri into something the upload can send with its file name and mime type. A file that is not an image should be refused before any upload starts.

FileUtils today only maps a mime type to a FileTypeIcon through getIconForMimeType. The header upload takes a LocalAttachment, which holds a uri, a file name and a mime type. So the composer needs a way to build one from the uri string it gets back from the picker or the camera. I am putting that in FileUtils. It takes the part after the last '/' as the file name, guesses the mime type from that name with URLConnection.guessContentTypeFromName, and reuses getIconForMimeType to decide whether the file is an image, so the image check is not written a second time.

If the type cannot be guessed, I need getIconForMimeType to treat a null mime type as not an image and not crash. It probably does that already through its else branch, but that still needs a look. A content uri from GetContent usually has no file extension in its last segment, so the guess will often fail for those. The composer has to catch the IllegalArgumentException that require throws, or resolve names another way.

Tests should cover two cases. A path ending in a known image extension should give the right name and mime type, with the uri kept as it was. Both a non-image file and a name with no extension should throw.